The ad SDK's on-disk cache folder ("VALRIRIA" under the app cache dir) has no test showing it stays bounded. I want a regression test confirming that creating a new ValririaADView trims the folder to the ten most recently used files, judged by the stored use times, so unbounded cache growth can't return unnoticed.

The only production behaviour this test exercises is what ValririaADView's constructor does with the cache folder. From the test's setup, each cache file's last use is probably recorded in the SharedPreferences file named after the app's package under the file's full path plus "_useTime", as a timestamp string, and the view probably prunes the least recently used files when it is created. I still need to check the real key format and whether the pruning runs synchronously in the constructor; if it runs on a background thread or posts to the main looper, the assertion needs an idle step first.

The test creates twelve files, f0 to f11, with strictly increasing timestamps so that f0 and f1 are the oldest. To avoid relying on creation order, I create them in reverse. After a new view is built I assert that exactly ten files remain, that f0 and f1 are gone, and that f2 is still there, which fixes where the cut falls. I also remove the unused InAPPView import and add imports for File and SharedPreferences.